The HK Connect buy page test opens the trade frame by setting plain intent extras for the trade flag, tab position and stock. That is not how users reach the page. The holding detail's buy button hands a link to CustomURL, and the frame is opened from that link. Because of this, the test can pass while the real link path is broken. The test should open the page from the same kind of link the buy button produces, so it covers the path users actually take.

Right now GGTBuyFragmentTest builds an Intent for TradeFrameActivity and puts "tradeflag" = "ggt", "tab_position" = 0, "stock_market" = "HK", "stock_code" = "00005" and "stock_name" = "汇丰控股" straight into the extras. It then sets up the activity and checks that R.id.trade_container holds a GGTFrameFragment. This skips the link parsing entirely. If the link's query parameters stop mapping to those extras, or the frame stops reading its intent data, the test will not notice. I want the intent to carry the link itself as its data: a dfcft://quicktrade URI whose query holds the same five parameters, with the stock name percent-encoded as UTF-8.

I still need to check that TradeFrameActivity, or something it calls, reads the query from getData() and not only from extras. If it only reads extras, this test will fail, and that failure tells me something real. The scheme and the host "quicktrade" should match what the holding detail's buy button actually emits. I'll keep a short comment saying where the link comes from, and reword the class doc to match.

The assertions stay as they are. The frame must land on GGTFrameFragment, tab 0 must be the buy page, and the stock fields must come out of the decoded link: code 00005, market HK, and the Chinese name decoded correctly. Checking the name is what pins down the percent-decoding. I also need to add the android.net.Uri import.